The analytics event objects have misleading names. `KeepScreenOn` actually tracks "document_scan_opened" and does nothing to the screen. The generic `Analytics` class only tracks the take-snapshot click. Rename them so call sites say what they record, and keep the tracked event names unchanged.

In `DocumentActivity.onCreate`, the call `KeepScreenOn.execute()` sits right before `window.addFlags(FLAG_KEEP_SCREEN_ON)`. It reads as though it keeps the screen on. In fact it is a `TrackedEvent` whose eventName is "document_scan_opened", so the window flag is the only thing keeping the screen on. The name comes from where the call sits, not from what it does. The same problem affects `Analytics`: it sounds like a general facade, but it only tracks "document_scan_take_snapshot" through `onTakeSnapshotClicked`.

I am renaming rather than restructuring, so the event strings, the `execute()`/`track()` shape, and the `@JvmField instance` singleton all stay as they are. Existing dashboards keep receiving identical events. The call and import in this activity and the Java caller in `ScannerFrontViewBinder` have to follow the new names. Any other references to either old name still need a search. A test should check that each renamed object still reports the same eventName.